The journey tests' driver taps views by calling their click handlers directly. A test therefore passes even when no real user could tap the control: the control might be scrolled off screen, under the bottom bar, covered by another view or snackbar, disabled, or on a balance card that isn't on top of the stack. Every tap and text entry should behave like a finger. It should reach the view the way a user would and touch it at its centre. When that can't work, it should fail with a clear message naming the view and the screen.

Related gaps: back ignores open dialogs and sheets, screenshots omit them, and sign-in toggles the rules box blindly.

Today `tap`, `tapText`, `tapEntry` and `tapButton` all end in `performClick()`, and `type` calls `setText` straight away. None of this checks whether the view is shown, enabled, sized, inside the window or under something else. `fillCreditAuthorization` goes further: it sends a lone ACTION_UP at 0,0 to the birthday field. The callers in the other journey files do the same thing against dialog buttons and rows. So the suite can go green on screens a person could not operate, which defeats the point of journey tests.

I want a single `touch(v)` that every path goes through. First it calls `reach(v)`. That pauses so moving pages settle. If the view's centre is below the window, it expands an enclosing `BottomSheetBehavior`. Then it calls `requestRectangleOnScreen` with the height padded by the bottom bar's height, because otherwise a scroll can stop with the view under the nav bar. After that it checks shown, enabled, non-zero size, centre inside the visible rect and the window, and centre above the bar. Any failure goes through `fail` with `where(v)`, which gives the resource name (or class) plus the current screen. `windowBottom` has to treat the bar as absent in three cases: for dialog windows, when the bar is hidden, or when the view sits on the bar itself. Otherwise tapping the bar's own items would always fail.

I send the touch through `v.rootView.dispatchTouchEvent` rather than to `v` itself, so overlays, sheets and parents can intercept it just as they do on a device. After the DOWN event I need to know who took the touch. `ViewGroup` keeps this in its private `mFirstTouchTarget` chain, and following `child` down through it gives the final target. Reflection is brittle, but the alternative is hand-written hit-testing, which would duplicate Android's dispatch rules and get elevation and `clipChildren` wrong. A missing touch target just falls back to the last view reached.

The edge cases need thought. If a snackbar takes the touch, a user would wait for it to go. So I cancel the gesture, wait for no shown `Snackbar.SnackbarLayout`, and retry. A miss can take two forms: the taker is unrelated to `v` (neither contains the other), or `v` has a click listener and the taker, some child without one, swallowed it. Either way the test fails and quotes a couple of the taker's texts to help diagnose it. I also call `reach` in `type` so text can't be entered into a field a user can't get to.

Some behaviour elsewhere changes with this. `back` should go to the topmost showing dialog from `ShadowDialog.getShownDialogs()` before falling back to the activity's dispatcher. `screenshot` should draw each showing dialog over the activity, dimmed if it has `FLAG_DIM_BEHIND` and placed by its gravity, so the pictures match what the test touches. `signIn` tapped the rules box unconditionally, which probably unticks it now that the box starts ticked, so a helper taps it only when it is unchecked. Because only the top balance card takes touches, the close-credit swipe loop becomes a shared `balanceOnTop(name)`. `openWalletAction` and the credit banner both use it. The credit banner then taps through `tapEntry`, and the close-credit card falls back to `closeCreditAvailableButton` when the manage button isn't shown. All `performClick` callers in the other journey files switch to `touch`.

A test should check three things. Tapping a covered or off-window view fails with a message that names the view and the screen. A view inside a scroll container or a collapsed sheet gets scrolled or expanded and then tapped. A snackbar over a button delays the tap instead of failing it. The existing journeys should still pass unchanged, which shows the flows really are reachable by touch.